The BLE retry and connection code imports classes from short, unclear packages and calls a regex method named only `a`. It should build against the real Kotlin standard library and RxJava 2 types the app uses, while still retrying on GATT_ERROR and behaving the same otherwise.

Right now `GattErrorRetry` is a `Lambda` implementing `Function1`. It takes a `Throwable` and builds a `Regex("GATT_ERROR")`. If the pattern's `a` method matches `error.toString()`, it logs a retry for status 133 and returns `Observable.timer(500L, TimeUnit.MILLISECONDS)`. The types come from `q9`, `r9`, `y9` and `app.update.rx`, which are not the packages of the Kotlin stdlib or RxJava 2. I am pointing the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.text.Regex` and `io.reactivex.Observable`/`ObservableSource`, and doing the same in the sibling classes of `app.ble2` and in `DfuUpdater`.

The one real choice is which `Regex` method replaces `a`. The exception text holds much more than the token, so the method must be `containsMatchIn`, which finds the pattern anywhere in the string. `matches` would check the whole string and would probably never be true, which would quietly stop the retry. `FirmwareBatteryReader` needs the same choice for its `GATT_WRITE_NOT_PERMIT` and `UNKNOWN` checks. A test should confirm that a throwable whose string contains GATT_ERROR gets the timer path and that any other throwable falls through to the else branch.